Sidebar entries in the episode item content use their own click and key handler classes that duplicate shared behaviour. Clicking an entry should select it by its id, reset the index and the query, and start the background task, so sidebar behaviour is defined in one place and stays consistent.

In `EpisodeItemContent`, the key listener is built as a `SidebarKeyHandler` from the scope, list state, the extra, grid and focus requesters, focus and selection. The click listener is a `SidebarClickHandler` built from the entry, the scope, the selected state, `indexState`, the click state and the list state. Both are remembered through `composer.l0`. `ResetTrackAction` already sets a title state, sets the index to -1 ("below every valid list index"), clears the query and launches a task on the scope. Its constructor takes the same six arguments in the same order. The difference is that it takes a `Category` and writes `source.name`.

I plan to generalise `ResetTrackAction` to take an `app.model.SidebarEntry` and write `source.id`. The sidebar click can then reuse it instead of keeping a parallel class. The key listener moves to `KeyEventHandler5`, which takes the same arguments. I still need to check that it behaves the same as `SidebarKeyHandler`. Any existing callers that pass a `Category` to `ResetTrackAction` also need a look and an update. A test should confirm that clicking an entry puts its id into the selected state, sets the index to -1, empties the query and launches on the given scope. Key handling should be checked to stay unchanged.